The video post view holder drives its player's on-screen controls through unclear internal members of the player view, such as `j`, `h()`, `g()` and `f()`. Showing controls on the "showPlayerOption" payload and hiding them after stats appear should rely on the player view's documented controller API. This keeps the behaviour readable and less brittle.

Right now, when the "showPlayerOption" payload arrives, `ProfileSectionViewHolder` checks `binding.player.j` for null. It also calls `j!!.h()` to decide whether the controls are already up, and if not it calls `binding.player.g(binding.player.f())` to show them. In the delayed block that makes `statsLayout` visible, it hides them with `binding.player.j?.g()`. These single-letter members have no clear meaning. Any change to the player view's internals could quietly break them or change what they do.

I'll switch to the player view's public controller calls. The show condition becomes `!isControllerFullyVisible`, followed by `showController()`. The hide step after the 350 ms delay becomes `hideController()`. The null check on the controller goes away, so I should confirm that these calls do nothing harmful when the view has no controller. A test should check that the payload shows the controls only when they are not already fully visible. It should also check that they are hidden once the stats layout appears.